Several GameCanvas fields have names that say nothing about what they hold. The main menu canvas is called "table" and the running game screen is called "gameRound". I want these names to match what the fields hold so the code reads clearly. The tests that reach into these fields by name have to keep working.

GameCanvas keeps its main menu MenuCanvas in a field named table and the active GameScreen in gameRound. The state constants are just as vague: stateTable, stateLogo and stateCount. MenuCanvas has a static flag called expanded, and MusicPlayer actually uses it to decide whether music plays. I'm renaming these to menu, gameScreen, stateMenu and so on, and expanded becomes musicOn. That way each name says what it does.

The risk is the tests. They read private fields reflectively through field(canvas, "table") and field(canvas, "gameRound"), and a string lookup won't fail to compile when the field moves. It will only fail at runtime. So every reflective lookup has to change together with GameCanvas: this continue test, the Table helper, and the touch-strip, menu-jobs, exit and more-games tests. I'm leaving the local variable name table in this test alone. The test should still confirm that the continued game starts in mode 2 at round 5, with lastMode equal to 1.